Motorola phones never get an OAID from the helper. The manufacturer name is misspelled as "MOTOLORA", so a device reporting "MOTOROLA" does not match. These phones should be recognised and use the same lookup as Lenovo. Without that, their OAID is missing.

In OAIDHelper the manufacturers array lists "MOTOLORA". The dispatch branch also compares the manufacturer against "MOTOLORA" before calling getOAIDFromLenovo. A real device reports its maker as Motorola, which upper-cased is "MOTOROLA", so neither place matches it. The Lenovo path is never reached for those phones. Both literals carry the same typo, so fixing only one would still fail. The array probably gates whether a maker is supported, and the branch picks the routine. I correct the spelling in both places. I do not add a second entry, because nothing reports the old misspelled name.

The comparison looks case-sensitive on an already-normalised string. It is probably upper-cased earlier, which I still want to confirm. That normalisation should cover "motorola" or "Motorola". Other odd spellings like "FERRMEOS", and the getOAIDFromSumsung name, are unclear, and I leave them alone. A test should pin down that the manufacturer "MOTOROLA" is counted as supported and is routed to the Lenovo lookup.